Several album-list fragments are cluttered with explicit casts on values read from collections that are already typed. Examples are casting the result of albums.get(i) to AlbumInfo, or casting an element of folderNames to String. These casts add nothing, make the code harder to read, and probably draw redundant-cast warnings from the IDE or lint. Please clean them up across the local album list, the album detail view, the playing queue, the playlist menu and the iHeartRadio fragments. Behaviour must stay exactly the same.

In this fragment, album lookups all cast the element to AlbumInfo even though the collection it comes from is probably already declared with AlbumInfo as its element type. This happens in the item click handler, the logging loop in the album query, and both adapters' onBindViewHolder methods (one reading filteredAlbums, the other albums). With a generic List<AlbumInfo>, get already returns AlbumInfo, so the cast is a no-op at compile time and at runtime. It is just noise. I still need to confirm that albums, filteredAlbums and this.albums really are declared with that type parameter. If any of them is a raw List, dropping the cast would stop it compiling rather than change behaviour, so the compiler is the safety net here.

I'm deliberately not touching the holder casts to LocalAlbumsFragment.AlbumViewHolder. onBindViewHolder receives a plain RecyclerView.ViewHolder, so that downcast is required. The same idea holds elsewhere: in PlayingQueueFragment the lists are declared List<AlbumInfo>, so the AlbumInfo casts can go, including the nested ones in the playUri comparisons. In PlaylistMenuFragment the String casts on folderNames elements go. In BaseIHeartRadioFragment the (String) null passed to addToBackStack goes, which I should check still compiles without overload ambiguity. IHeartRadioSearchFragment keeps its instanceof IHeartRadioAlbumInfo check after the cast goes.

There is no new logic to test. What needs pinning down is that the project builds and that opening an album from the list, filtering, and queue playback behave as before. A UI smoke test over album selection would cover it.